When the main screen is recreated while a download is running, as happens on a rotation, the old, destroyed screen still hears about the download. When the download finishes it reacts as well, and history opens a second time from a screen the user can no longer see. Only the screen that is alive should respond to download events. A finished download should open history once, and a discarded screen should stop receiving events and not be kept alive by them.

Each main screen registers a download listener with the shared DownloadManager's downloader, and the new screen's registration is posted to the task thread. Nothing seems to take a screen's listener away when that screen is destroyed. So after a rotation both the old and the new screen are listening. When the download finishes, both probably start history, and the downloader keeps a reference to a dead activity. I still need to check exactly where the registration happens in ActivityMain.

The fix is to remove the screen's own listener when the screen is destroyed, so registering and unregistering are paired over the activity's lifetime. I prefer onDestroy to onPause or onStop. A screen that is only paused, for example behind a chooser or a dialog, should keep tracking its download rows. Registration is posted to the task thread, so removal should probably go through the same thread. That keeps the two in order, including when a screen is destroyed before its registration has run. The new screen's listener must stay in place, so that a later download event still clears its row from the adapter.

For the test, the download test keeps the controller from its setup instead of only the activity. Partway through a download it builds a second screen and then destroys the first one with pause, stop and destroy, as a rotation would. After the new screen has opened history, the test checks that no further history start came from the destroyed one. The existing check that the new screen's listener empties the download list stays in place.